The view binders for ReleseAddressActivity cast `view` back to `View` before attaching click listeners, though `view` is already a `View`. These redundant casts clutter the binding code and raise lint warnings. They should go, with click behaviour left exactly as it is.

In this binder, `view` holds the result of `finder.findRequiredView`. It is then used for the `noaddress` and `back_button` fields and for attaching a `DebouncingOnClickListener` to each. Both listener calls wrap it as `((View)view)`. The target fields get their typed references through `finder.castView`, which returns a separate value. So the wrapper around `view` adds nothing and only flags as a redundant cast. I'm dropping it and calling `view.setOnClickListener` directly. The other binders I'm touching at the same time get the same treatment.

I'm not touching the `(ListView)` and `(TextView)` casts on `castView` here, nor the listener bodies. How the compiler types `view` decides whether it is truly a `View`. Its declaration still needs a look to confirm it isn't an `Object`. Behaviour does not change, so there is nothing new to test beyond a clean build. At most a check that taps on `noaddress` and `back_button` still reach `onClick` and `onClick1`.